Some callers of the bind session store do not compile. They read and write bind session fields (local bind code, device info, user serial, bind origin, session) through getter/setter style calls and through a handle on the store itself. They also expect to read the server-issued bind code, and to turn maps that may hold null values into a DeviceBean. The store should accept these calls without breaking existing property-style callers, so the bind flow builds again.

Today the companion of BindSessionStore exposes its session data only as plain properties such as bindCodeLocal, bindDeviceInfo, bindUserSn, bindFrom and bindSession. It offers no readable name for the server-issued code kept in sBindCode and no way to hand the store around as a value. Callers written in accessor style fail. So does any caller that passes a Map<String, Any?> to mapToDeviceBean, because it only takes Map<String, Any>. I'll add explicit get/set functions, a read-only bindCode that returns sBindCode, and an accessor property returning the companion itself. The catch is that Kotlin already generates JVM methods named getBindCodeLocal, setBindCodeLocal and so on for those properties. Functions with the same names would clash on the JVM, so each gets its own @JvmName. I'll use the Value suffix for the getters and the put prefix for the setters, which keeps the Kotlin-side names callers use while avoiding the signature conflict. I don't want to rename or hide the properties, because other code probably still uses them directly.

Widening the value type to Any? is source-compatible: Map is covariant in V, so existing Map<String, Any> callers still fit. Null values go through JSON.toJSONString, and fastjson probably drops them by default, leaving those DeviceBean fields at their defaults. A test should check that a setter followed by the matching getter round-trips, that bindCode reflects sBindCode, and that a map containing a null entry still yields a non-null DeviceBean.